The screens' `viewModel` entry points, and helpers like `viewModelInject`, take their navigation controller as an unclear type, `r2_2`. The `ScreenHost` override has to cast the real `NavHostController` into it, and readers cannot tell what is being passed. These methods should accept `androidx.navigation.NavHostController` directly, so the screens read plainly and type-check against the navigation library.

In `ImpersonateUserScreen`, the composable `viewModel` takes `r2_2` as its navController, and it is imported from `mf`. The `ScreenHost` override receives an `androidx.navigation.NavHostController` and casts it to `r2_2` before delegating. That cast only type-checks because `r2_2` stands for the navigation controller. The cleanest fix is to type the parameter as `NavHostController` and swap the import. I prefer this to keeping the alias and adding more casts, since the alias is the problem. The tracing call and the rest of the body pass `navController` through unchanged.

The same edit is needed in every screen that imports `r2_2`, including static helpers like `injectScreenViewModel$lambda$1`. The override here also casts `composer` to the file's `Composer`, so its parameter types probably still differ from the composable's. I will keep it, with the cast now to `NavHostController`, but I need to check that it stays a distinct overload and does not call itself. In screens where both signatures become identical, the bridge has to go. A test should pin down that `viewModel` called through `ScreenHost` with a real `NavHostController` returns the screen's view model without a `ClassCastException`.